In the store timings list, switching a day online or offline is unreliable. As rows are recycled while scrolling, toggles can report the wrong day or fire when nobody touched them. Each toggle should report only real user taps, for the day shown in that row.

For R.layout.store_timings_item, the ActionViewHolderFactory builds a MultiTypeBindingViewHolder. The toggle row logic lives in MultiTypeViewHolder, so these rows probably don't get that binding at all. That logic is also faulty in its own right. It sets isChecked on toggleButton while the previous item's listener is still attached. On a recycled row, that fires onQuaveMexOnlineToggleClickAction for the old item with a value the user never chose. I'll have the factory create MultiTypeViewHolder with the same inflated QuaveMexItemBinding and userPreference, cast to ActionViewHolder<Any, Any> so it matches the other branches. In the bind, I'll clear the listener first, then set isChecked, then attach a fresh listener.

I'm making that fresh listener a small ToggleCheckedListener that takes the item, the holder and an int argument, instead of an inline lambda. It still needs to reach onQuaveMexOnlineToggleClickAction through the holder's action performer. The cast is unchecked, so I need to check that MultiTypeViewHolder is really an ActionViewHolder; otherwise create fails at runtime. A test should bind a row with online true, rebind the same holder to a different item, and assert that no action fires during binding. It should then confirm that a user toggle reports the current item and its new checked state.